The mobile data services refer to the nested component types of `ServiceRequest` (the service component base class, its `Request` and its `BootUpRequest`) by their `$`-joined binary names, both in imports and in code. Java source does not resolve nested types that way, so these classes probably do not build cleanly from source against `com.htc.apputil`. I want every such reference written as an ordinary nested type reference, with the same classes extended, the same request types matched and the same behaviour, so the package compiles and reads like normal Java.

Today `ServiceStateSync` extends `ServiceRequest$_ServiceComponent`. It puts `ServiceRequest$_ServiceComponent$BootUpRequest.class` first in `bootUpRequestClasses`. It takes a `ServiceRequest$_ServiceComponent$Request` in `buildStateChange`, `queueUpsert`, `applyStateChanges` and `emitStateUpdates`. Each of these names has its own import. These are the JVM's binary names for classes nested inside `ServiceRequest`. In source, `$` is just another identifier character, so the compiler looks for top-level types with those literal names. Whether that works probably depends on how the library is put on the classpath, rather than on the language. I want the references to mean `ServiceRequest._ServiceComponent`, `ServiceRequest._ServiceComponent.Request` and `ServiceRequest._ServiceComponent.BootUpRequest` without any ambiguity.

I could import each nested type directly and write bare `Request` or `BootUpRequest`. A name as generic as `Request` is easy to misread next to the many `Rqoj…` request classes, though. Importing only `ServiceRequest` and qualifying through it keeps the owner visible at every use and replaces three imports with one. `ServiceStateSync` already imports `ServiceRequest`, so I only need to drop the three `$` imports there.

The same pattern appears in the sibling classes. `BootUiComponent` and `LteCallService` extend the component and override `dispatch(Request)`. `MobileDataUiHandler`, `ServiceRequestHandler` and `PcoRequestProcessor` do `instanceof BootUpRequest` checks, call the static `isVerbose()` and declare `Request` locals. All of them need the same rewrite. Otherwise the package stays half-converted. For the `dispatch` overrides, `@Override` confirms the parameter type still matches the base signature. Other files in the package probably need a search for any remaining `ServiceRequest$` text.

Nothing should change at runtime. The binary names and the class objects are identical. A full compile of the package is the main check, with no `ServiceRequest$` references left anywhere. A test should pin down three things. First, a boot-up request is still matched by each component's boot class array. Second, the `instanceof BootUpRequest` branches in the handlers still take the boot path. Third, `isVerbose()` still feeds the logging decision.